The deep-data model classes (the key-factor outline item, the deep-data chart and the all-data models) do not work as intended. Their forwarding `id(...)` overloads are meant to hand off to the base model's id methods and return the builder type. Instead, each one calls itself, and the `@Override` declarations may not even line up with anything. These models need to compile cleanly and assign ids through the base behaviour without recursing, so the stock detail deep-data screens can build and render their lists.

Right now each of these classes declares `id(Number[])`, `id(CharSequence)`, `id(CharSequence, CharSequence[])`, `id(CharSequence, long)`, `id(long)` and `id(long, long)`, all marked `@Override`, and each body is `return id(same args)`. Inside the class, Java resolves that call to the same overload it sits in, so every call recurses until the stack overflows. On top of that, the declared return type is the builder type. Whether that is a legal override of the base `id` methods depends on how the builder relates to the model, and I still need to check that. The same pattern appears in `DeepDataKeyFactorOutlineItemViewModel`, `StockDetailDeepDataChartViewModel` and `StockDetailDeepAllDataViewModel`, so I'll fix all three the same way.

I'll keep the forwarding methods, give them a distinct name, and drop `@Override`. Then the inner `id(...)` calls bind to the inherited base methods instead of the current method. I'm choosing this over deleting the forwarders outright, because some call sites may rely on getting the builder type back.

Several points still need a look:
- whether returning the base `id` result as the builder type compiles, or needs a cast or the class implementing the builder;
- whether the builder interface still declares `id` methods that these classes must implement;
- any callers that chain `id(...)` expecting the builder.

The nearby renderer cleanup, which swaps unclear axis calls for named setters, goes in alongside this. A test should build one of these models, call each id overload, and check that it returns without a stack overflow and that the model's id matches the one the base method produces.